Floating live notices are hard to follow and sometimes behave unreliably. The on-screen float view and the retry path for notices that can't be shown live on the user session object, far from the rest of the float handling. Different callers use different entry names to show or hide a notice. When the local animation cache folder can't be resolved, the download is still attempted. Notices should play one at a time in order. A notice that fails should go to the back of the line and be retried. Logout or a hide notice should clear everything, and a destroyed activity should not stall the line.

Right now ShowFloatViewAction launches on CoroutineScopeManager.getIoScope2(), resolves FileUtils2.getPagDir() on the IO dispatcher, and downloads message.pic under a 10000 ms withTimeoutOrNull. On success it builds the float view, binds it with floatView.b(message, autoPlay), and keeps a WeakReference to it in UserSession.activityRef. When the view dismisses, that reference is looked up and the view is detached from the decor view. Every failure path calls UserSession.enqueueFloatingMessage: download timeout, wrong lifecycle state, or the view's play-failed listener. The lifecycle observer is a KeyListener wrapping the dismiss callback. So the float queue's state lives on the session object and not with the float logic, and the names don't say what they are for.

I'm moving that state into FloatViewManager in utils.floatview. It owns the queue, an isPlaying flag, and floatViewRef, and exposes show, playNext, requeue and dismissFloatView. In this action I point the weak reference at FloatViewManager.floatViewRef and send every retry through FloatViewManager.requeue. The manager peeks the head and keeps it in the queue while it is on screen, so requeue has to remove the message before offering it again. Otherwise the retried notice would appear twice. After that it moves on a second later through skipAndContinue. An alternative is to keep the session's enqueue and just add a queue beside it, but then two places would own the same messages.

The observer gets its own class, FloatViewLifecycleObserver. If the activity is destroyed while the float is still up, the view leaves with the window and never reports its dismiss, and the queue would stay stuck with isPlaying true. The observer runs onDismiss from onDestroy and unregisters itself. The combined callback in this action still removes the observer after a normal dismiss. Either path may detach it first, so the dismiss callback should run once per shown view.

The pag directory can be null. Passing it straight to DownloadManager2.downloadFile is wrong. I'll guard it with pagDir?.let, so a missing cache folder gives a null result and takes the same requeue path as a timeout. The comment will say so.

Other parts have to move together. The party spectator fragment's onFloatingMessage now calls show. SettingActivity's logout calls dismissFloatView before viewModel.logout(). NoticeFloatMessageProcessor uses show and dismissFloatView in place of showFloat and hideFloat. In this file I switch to CoroutineScopeManager.ioScope2, bindView, GameUtils.gameGroups and GameUtils.showGameFragment for the game deep link. I still need to check that those names exist with the same signatures before relying on them. UserSession's import goes away here. Its float members probably need cleanup too, which I'll look at separately.

Tests should cover these cases:
- A null pag directory, or a download timeout, requeues the message exactly once and leaves it at the tail without a duplicate.
- A successful show stores the bound view in floatViewRef.
- The dismiss handler removes only the stored view, and only while it still has a parent.
- Destroying the activity with a float showing runs the dismiss callback once and lets the next message play.
- A play failure sends the failed message back through requeue.
- The game click still resolves a positive gameId against the group list before opening it.